The first-run test that accepts the prompt, shows the start paywall and then closes it to reach home does not run cleanly under Robolectric, because Firebase sessions are not set up for the test application. The test should run reliably, with Firebase in a usable state.

Right now the test in FirstRunTest creates FirebaseInitProvider through Robolectric, sets the VpnService prepare result to null, and then builds MainActivity. Creating the provider probably initialises Firebase, but the sessions component is not wired to the Robolectric application, so whatever the activity or paywall flow touches in Firebase sessions is likely missing or unbound when the test runs. The fix is to call bindFirebaseSessions with RuntimeEnvironment.getApplication() as the first step of the test, before the provider is created. That order matters, because the provider's setup may already depend on that binding.

bindFirebaseSessions probably exists already as a shared helper elsewhere in the test sources, since nothing in this file defines it. I need to confirm that it takes an Application. The only other thing this file needs is the RuntimeEnvironment import. The test's existing assertions stay as they are: the start paywall appears, and closing it leads home for good.